The downloads screen has three problems. If there is no profile, the fragment has no view, and it can crash when it is resumed or destroyed. Separately, when the product list is refreshed with the same number of items, the grid keeps showing the old order and old download statuses. The screen should survive having no profile and should always show the current list after a refresh.

onDestroy currently calls unregisterReceiver on mConnectivityReceiver without checking it. When there is no profile the receiver is probably never registered, so it is likely null and the call fails. I'll guard it with a null check. onResume also goes ahead and touches mTitleBar and other view-dependent state even when getView() is null. Returning early in that case is simpler than guarding each access. The other unregister in onDestroy, for mReceiver through LocalBroadcastManager, stays as it is. I should still check that it is registered in every path.

The stale grid comes from the refresh logic. It builds a new ProductDynamicGridViewAdapter only when the adapter is missing or getCount() differs from productList.size(). A reorder, or a status change with the same count, leaves the old adapter and its old data in place. I could add a method to the adapter that swaps its data, but recreating the adapter every time is simpler and also reruns updateAllItemsText. Tests should cover three cases: a refresh with the same count but a new order or status shows the new data; destroying the fragment with no profile does not throw; resuming it with no view does nothing.